When a teacher opens the teacher attendance screen, switches to another app, and then comes back, the screen must not stay stuck behind a loading indicator. Nothing checks this return path today, so a regression that leaves the progress dialog up after the screen resumes would go unnoticed. The teacher should see the loaded attendance screen with no spinner once loading settles.

The existing tests in AttendanceLeaveTest drive the app through AppDriver and check what ends up on screen. None of them take TeacherAttendanceActivity through a background-and-return cycle. That cycle is where a loading indicator is most likely to get stranded. The screen probably reloads its data when it becomes visible again and shows a progress dialog through ProgressDialogHelper while it does. If a show on resume is not matched by a hide, or a request started before the pause finishes while the activity is stopped, the dialog can stay up. I still need to read the activity's lifecycle code to see exactly where it shows and hides the dialog, but the test should pin the behaviour whatever the implementation turns out to be.

I'll log in as TEACHER and build the activity with a Robolectric ActivityController. I won't launch it through the UI, because I need to drive pause, stop, restart, start and resume myself. Before the cycle I wait until txt_class reads "一年级(1)班" and then settle, so the first load has really finished and any leftover dialog can't come from it. After the resume I settle again so a reload has time to complete. Only then do I assert that ProgressDialogHelper.isProgressShowing() is false. Asserting straight after resume would catch a dialog that is correctly visible mid-load and fail for the wrong reason. The test needs imports for Robolectric, ActivityController and ProgressDialogHelper.